In the classroom job tests, the two channel-paging tests each carry their own copy of the same setup and the same scroll-to-load steps. Both tests add 21 extra courses to channel 1, and both repeat the same three-step "scroll to the end, idle the main looper, settle" sequence, the retry test twice over. The duplication makes the tests harder to read and easy to let drift apart when one copy is edited. The wanted outcome is that each test states its intent briefly, with no change to what the tests do or check.

Right now theChannelPagesLoadMoreAndOpenACourse and aChannelPageThatFailsToLoadIsAskedForAgain both open with an identical loop. It runs 21 times. Each pass copies the classroom with postId "404", gives it postId 500+i and title "育儿公开课"+i, sets channelIds to "1", and adds it to the store's classrooms table. That is what makes the first page hold 20 rows with another page after it. Both tests then reach the next page by calling list.scrollBy(0, 100000), idling the main looper for one second and calling settle(). The retry test does this twice: once to hit the failing page and once more after scrolling back by -100. The same sequence appears three times in all.

I plan to pull the loop into a private instance method, addChannelCourses, since it uses the test's server store. The scroll step becomes a private static loadMore(LoadMoreRecyclerView), since it only touches the list and the static settle. Each helper gets a short doc comment saying why it exists: enough courses to fill the first page and need a second, and scrolling to the end so the list asks for more. This matches what is being done in the goods and publish tests, where repeated steps become named helpers. The DialogUtilsTest change is similar in spirit: it drops its own texts helper and extends JobTest instead.

I keep the small scrollBy(0, -100) in the retry test as it is rather than folding it into loadMore. Scrolling back up is what lets the list trigger loading again after a failure, and that is the point of the test. Hiding it inside a helper would blur it. The server override in the retry test also stays inline, because only that test fails the request.

No behaviour should change. The assertions stay exactly as they are: 20 children at first, failed[0] true and still 20 after the first attempt, 23 children once the page loads, and "育儿公开课20" present. If both tests still pass unchanged, that is the check that the helpers reproduce the old steps in the same order with the same looper timing.